The keyboard has no idea of a word being typed. Each letter goes straight into the editor as finished text, so the editor shows nothing underlined and there is nothing a suggestion could replace. Letters should build up a word that the editor shows as in progress. Suggestions for that word should be offered, and picking one should replace it. Backspace should shorten the word, and the word should end cleanly when the user moves on. A word started in one editor must never carry over into another field. Without this, word suggestions cannot work.

Today TextConnection only commits text, deletes, sends editor actions, reads the text before the cursor and tracks the selection through selectionStart, selectionEnd and moveCursorBy. Nothing holds the letters of the current word, so InputManager has nothing to build candidates from and nothing to swap out when a candidate is picked. I am keeping the word in TextConnection rather than in InputManager. This class already owns the editor connection and the cursor bookkeeping, and composing text affects both. The word is a StringBuilder, and on every added or removed letter it is pushed to the editor with setComposingText, so the editor underlines it. I also record which InputConnection the word belongs to. If the connection changes, getTypedWord and addToTypedWord start from empty, so a half-typed word never leaks into a new field.

The edge cases need care. When a new word starts, I call finishComposingText first, so anything the editor was still composing is settled. finishTypedWord moves the tracked cursor forward by the word's length, because the tracked selection probably does not follow composing updates; this needs checking against the selection-update path. resetTypedWord drops the word but leaves the editor's text alone, for cases where the editor has already changed under us. deleteFromTypedWord removes a whole code point, so an emoji or other surrogate pair is not split in half. It calls codePointBefore on the buffer's length, so callers must only use it when the word is non-empty. I am also letting getTextBeforeCursor take flags, so callers can ask for styled text; every existing caller of the one-argument form has to be updated.

For tests, the ImeSession harness can type into a real EditText. It should show that typed letters appear in the field while still composing, and that picking a candidate replaces the word. It should show that finishing keeps the text and the cursor where they belong, and that backspace over a surrogate-pair character leaves valid text. Switching to another editor should start from an empty word.